The album explorer's helper classes for its listeners and tree renderer have numbered names like JAlbumExplorer$38 through $42. These names say nothing about what the classes do, so anyone reading the constructor or looking for the rubberband or tree-click code has to open each one to find out. The helpers should have descriptive names that say their role, and the class comment should describe them correctly. Behaviour must not change.

Right now the JAlbumExplorer constructor wires up its tree and explorer panel with instances of JAlbumExplorer$42 (a DefaultTreeCellRenderer that loads the blue book icon), JAlbumExplorer$41 (tree mouse adapter), JAlbumExplorer$38 (explorer panel mouse adapter that starts and ends rubberband selection), and JAlbumExplorer$39 (motion adapter that grows the rubberband). The field componentMouseListener is a JAlbumExplorer$40. Each is a separate package-level class holding a back reference to the explorer. The class comment even points readers at "the JAlbumExplorer$N classes". Dollar signs in top-level class names are legal but unclear, and they look like nested classes to anyone reading stack traces or listings. I'd rather give each a role-based name: FolderTreeCellRenderer, TreeMouseListener, ExplorerPanelMouseListener, RubberbandDragListener, and ComponentMouseListener.

I could turn them into inner classes or lambdas instead, but they're already separate files that reach the explorer through a stored reference. Renaming and moving each one keeps the change mechanical. Each file's class declaration and constructor get the new name, then the field type and the five constructor calls here follow. I'll also reword the class comment so it no longer points at numbered classes. Other places may refer to these names, such as code that calls componentMouseListener or reflection, so I still need to search the project for them. Nothing in this pass changes how the code behaves. The check is simply that it compiles and that tree clicks, tile popups and rubberband drags still work.